StrongSwanConfiguration still builds its connection against the app's local VpnStateManager, NetworkStateSource and profile types. The other VPN modules now use the shared common-API and strongSwan library types. StrongSwan should match them so every module plugs into the same factory contract.

StrongSwanConfiguration currently imports VpnStateManager from vpnstate, NetworkStateSource from app.network, and VpnProfile and VpnType from a local profile package. Its createVpnConnection override takes a NetworkStateSource. The VpnConnectionFactory interface now expects a VpnStateManager and an INetworkStateProvider, both from com.cyvano.vpn.module.common.api. The IKEv2 VpnConnection in app.vpn.state now takes those types plus org.strongswan.android.data.VpnProfile. So this configuration no longer lines up with the factory it implements or the connection it constructs.

Switching only the imports and the parameter type keeps the body unchanged: it still passes the same arguments into VpnConnection. I considered adapting the old types with wrappers instead, but the OpenVPN and WireGuard code has already moved to the common API, so a wrapper would just keep two parallel abstractions alive. I still need to check that the profile-building code compiles against the strongSwan library's VpnProfile and VpnType setters. A test should confirm that the created connection reports state 3 when the provider's getSimplifiedNetworkState returns 2.